In the circle feed, tapping a picture in a four-image post opens the big-image viewer on the wrong picture, and tapping an empty cell in that grid does something odd instead of nothing. Separately, the post-exposure tracking can fail when a row has been detached and its adapter position is invalid. Taps should open the correct image, empty cells should do nothing, and exposure tracking should not break.

For four images the grid is padded with blank cells at index 2 and at the end, so six cells in a 3-column layout: a, b, blank / c, d, blank. The comment says this changes the entity's own list, yet the click listener passes the raw grid index straight to BigImageViewActivity.launch with imgs. The viewer's list has no blanks, so I map the index myself. When imgs.size() is 4, a tap at 2 or 5 is a blank and should just return. Any index above 2 drops by one, so 3 and 4 become 2 and 3. Other sizes pass through as before. It is odd that imgs.size() is 4 if the entity's list was padded. I still need to confirm that imgs here is the unpadded list. If it held six entries, the size check would never match. A test should tap each cell of a four-image grid and check the launched index or that nothing launches.

In the exposure callback, holder.getAdapterPosition() can be -1 (NO_POSITION) once the row is unbound. The existing check only compares it against the list size, and -1 passes that, so getItems().get(-1) would throw. Adding a >= 0 check covers it.